The setup fragments still call framework APIs through unclear single-letter names. Examples are `.a(...)` on the local broadcast manager and on the show-password observable. That makes the code hard to read and maintain. These calls should use the real, readable API names, with behaviour unchanged.

In this fragment two calls go through the opaque name `a`. One is on `getLocalBroadcastManager()`, which sends the "unregister.network.update.callback" intent after cancelling setup. The other is on `viewModel.getShowPassword()`, which subscribes `updatePasswordVisibility` with the fragment as owner. From context these are a local broadcast send and a lifecycle-aware observe. I'll write them as `sendBroadcast` and `observe`, which match what each call clearly does. I won't add wrappers or helpers, because a straight rename keeps behaviour identical. The initial `updatePasswordVisibility(viewModel.isConnected())` call stays before the observer is attached.

The same renaming has to happen consistently in sibling fragments. That includes the password fragments, the network selection and search screens, and the types and imports they depend on. Otherwise the call sites won't compile against the real library signatures. A test should check two things. Cancelling still broadcasts exactly that action string. Toggling the show-password value still updates visibility while the fragment's lifecycle is active.